In the failed-stop sheet, when a reason is required and the driver picks the last reason chip (the free-text "other" option), the sheet can be submitted with the text box empty. The reason check also runs only after the photo list has been built. Separately, rotating the device or otherwise changing configuration wipes what the driver typed and hides the free-text box even though its chip is still selected. Submission should be blocked with a clear message until a reason and, for the last chip, some text is present. Any typed text and the box's visibility should survive a configuration change.

Today the submit path resets photoData, walks the photos to build the "@@@111@@@"-joined string and trims the trailing separator. Only after that does it check reasonRequired against selectedIndex == -1 and show please_select_reason. Nothing checks edt_other when the last chip, index reasons.size() - 1, is the one picked, so an empty "other" reason goes through. I want both checks at the top of submit, right after tagList is created, so an invalid submit returns before any photo work happens. The first check is the existing no-chip one, moved. The second applies when reasonRequired is set and the last chip is picked. It checks edt_other's trimmed text and shows text_field_cant_be_empty. Trimming means a few spaces count as empty. When no reason is required, the fallback that reports the last reasonValues entry stays as it is.

For rotation, onConfigurationChanged calls removeAllViewsInLayout and inflates a fresh layout. The existing comment says lin_other goes back to its default visibility, and the typed text is lost along with the old view. selectedIndex and photoPaths are fields, so the chip highlight and photo tick already come back. I'll read edt_other's text before the views are torn down and set it on the new field after setupReasonList and updatePhotoVisibility. Then, if selectedIndex is the last index and not -1, I'll make lin_other visible. The guard on selectedIndex >= 0 matters when reasons is empty, because -1 would equal reasons.size() - 1.

Tests should cover several cases. Submitting with reasonRequired and no chip shows the select-reason snackbar. Submitting with the last chip and blank or whitespace-only text shows the empty-text message. In both cases photoData stays untouched. After a configuration change, the typed text and lin_other's visibility should both be restored.